When the CV or cover letter exporter cannot be created, or it returns no HTML, exporting still goes ahead. The success toast appears, and a PDF built from the literal text "null" is loaded and saved. Users end up with a junk file and a misleading message. If no HTML is built, the export should do nothing.

Right now `buildHtml` is null whenever `createExporter` is null, and it can probably also be null when the exporter itself returns null. Nothing checks for that. The code goes on to pick the `preview_generated` or `cv_generated` string for the toast. It then wraps the result in `String.valueOf`, which turns null into the four-character string "null". The HTML-to-PDF step loads that string and writes it to `pdfFile` through `PdfSaveHandler`. The existing comment even notes that the load and the PDF step still run.

The fix is to return right after `buildHtml` is computed if it is null, before the toast and before the converter is touched. Returning there also means no timestamped preview file gets written and the `onSaved` callback is never reached. Whether callers expect that callback in every case still needs a look. I could instead pass an empty string, but that would still produce a blank PDF and a false success toast. I'll keep `String.valueOf`, which is harmless now, and rewrite the comment so it says the value is non-null at that point. A test should use a null exporter and check that no toast is shown, no file is created, and the converter is never called.